The hand-written binding classes in app.databinding2 take their variable ids from several different BR classes: app.BR, app.resources.BR, app.offer.BR and res.BR. These ids must agree with the ids the generated binding machinery uses. Otherwise setVariable can miss a variable and change notifications can carry the wrong id. Every binding should resolve its variable ids from one shared source.

Today LinearVisibilityBinding matches setVariable against app.resources.BR.visible by its fully qualified name, and it passes the same id to notifyPropertyChanged in setVisible. Its siblings do the same job with other modules' BR classes. OfferListBinding uses app.offer.BR, MoreTextBinding uses res.BR, and LabelBinding2 and MagazineBinding use app.BR. Ids for the same name, such as visible or model, may differ between those modules. A binding that compares against one module's id while the caller passes another's will probably return false from setVariable without any error.

I will point every binding at the single BindingVariables holder in app.binding3 and drop the old BR imports. I will not pick one module's BR and standardise on it, because that still ties unrelated modules together. The dirty-flag handling and the casts in setVariable stay as they are. One test should check that setVariable with BindingVariables.visible returns true. Another should check that the notification carries that same id. I still need to check the remaining bindings for leftover BR references.